RealizedGraph keeps its GraphHelper under the name "placement", with accessors setPlacement/getPlacement. GraphHelper is really the manager of the graph hierarchy, and its own docs call it that. The mismatched name is misleading. The accessors should say what the object is, so readers and callers aren't confused.

RealizedGraph stores a GraphHelper in a field called placement and exposes it through setPlacement and getPlacement. The object is not about layout placement, though. In GraphHelper, the constructor registers itself on the root graph, inner graphs created for group nodes are pointed at it, and forGraph is documented as returning "the manager of the hierarchy the graph belongs to". So the name implies a layout concern that isn't there. I'll rename the field and both accessors to use "hierarchy manager" wording. I'll keep the GraphHelper type and parameter as they are, because renaming the class would spread much wider.

This is a pure rename, so behaviour stays identical: the setter still accepts null, and the getter still returns null when nothing is set. Every caller has to move to the new names. In GraphHelper, that means the constructor, forGraph, dispose (which clears the root and every inner RealizedGraph), and the spot where inner graphs are attached. Other callers of the old accessors probably exist elsewhere in the project and still need a search. A test should check three things: constructing a GraphHelper makes forGraph return it for the root; inner graphs report the same manager; and after dispose, they all return null.